The per-frame render task no longer builds against the image processor it serves. It is typed and wired around a render target, an EGL handle, matrix holders, a surface type and frame helpers whose names no longer match what the processor and the other classes expose, so any input path that wants to run it on the processor cannot compile. Separately, before swapping an output's buffers it asks the output key whether it is valid, yet the log line that follows reports an invalid Surface. The task should work directly with the processor, and it should skip the swap exactly when the output Surface is invalid.

FrameRenderTask holds its renderer, session and render thread as RenderTarget. It reads eglSurfaceHandle with egl and surface, outputsDirty and configDirty, inputTextureId, processedSize, textureTransform, outputTransform and videoRenderer. Its matrices are MatrixState, the optional source is TransformSource, and the flags are FlagHolder. The processor it actually runs for, LensCoreImageProcessor, has a different shape. It exposes eglSurfaceHolder with core and eglSurface, outputsChanged and inputActive as atomic booleans, textureId, processingSize, inputMatrix and outputMatrix as TransformMatrix, and frameRenderer as a RenderPipeline. The processor's input paths need to construct and run this task with the processor itself in the renderer, session and render-thread slots, so the mismatch is a build break and not just a matter of style.

I am retyping the task onto the real classes and fields rather than adding an adapter type that maps the old names onto the processor. An adapter would be one more object to keep in sync, and every field here is read on every frame. I point the three role fields at LensCoreImageProcessor and use TransformMatrix for all three matrices. The source matrix becomes CropBounds, the flags become BooleanHolder, and the outputs become OutputConnection. The surrounding helpers follow too: TextureFramePool.obtain replaces TextureFrames.obtain, CameraFacing uses CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and ThrowableSuppressor uses addSuppressedException. Instead of CollectionUtils.first, the single-output size comes from the values' iterator directly. That map is never empty in that branch, because the empty case is handled just before.

The one real behaviour change is in the swap check. Right now the task releases the render target, fetches the Surface, and then asks key.isValid(). The message it logs on failure is "Surface [...] is invalid, cannot swap buffers", so the intended condition is clearly the Surface's own validity. A Surface can become invalid while its key is still registered, for example when a view is torn down. In that case swapBuffers is called on a dead window surface and fails the frame, when it should only log. I am switching the check to surface.isValid() and adjusting the comment to match. The release still happens before the swap either way.

Edge cases I want to keep intact: the dirty test still short-circuits. If outputsChanged and inputActive are both set, inputActive is not cleared on that run, and the recompute happens again on the next one. I am mapping the old configDirty onto inputActive because that is the second atomic flag the processor sets for this purpose. Its name reads oddly as a dirty flag, though, and what sets and clears it probably still needs a look. The renderer's EGL surface must still be made current on both the normal and the failing exit. A cleanup failure stays attached as suppressed unless it is the same throwable.

Other places have to move with this. The processor needs the configListener the task already calls with the computed params. Its matrix fields have to become TransformMatrix, and its EGL casts have to use EglContextManager. The new input dispatch path will build this task with the processor in every role, fresh holders and matrices, and a null source matrix. Any other construction sites probably need the same retyping.

A test should pin down the swap behaviour. With a valid output Surface, swapBuffers is called once per frame. With an invalid one, it is not called, the info line is logged, and the frame still completes with the renderer's surface made current again. It should also check that a run with outputsChanged set clears only that flag, so inputActive triggers a second recompute on the following run.